The two delete-confirmation dialogs in the dashboard timeline, one for removing a document store and one for removing a timeline item, are still built directly with the library's MaterialDialog.Builder. Other dialog code is moving to a shared in-app dialog builder, so these two are the odd ones out. They should go through that shared builder too, keeping the same title, message, button texts, negative-button colour and positive/negative callbacks. That way dialog construction stays in one place and the fragment no longer depends on the library builder API.

Today onDocumentSaved and the timeline-item delete path each create a MaterialDialog.Builder with requireContext(). Inside an apply block they set the warning title, the content (a string resource in one case, a formatted message built with getString(R.string.documentsDeleteTimelineItem, itemName) in the other), the positive and negative texts and the green negative colour. Then they pass callbacks by calling builder.onPositive(...) and builder.onNegative(...), and finally call show(). The callbacks are MultiActionCallback with codes 15 and 14, plus MapEntryPair with 3 and 2.

I'm replacing the construction with dialogs.MaterialDialogBuilder, which the project uses as the shared wrapper. It exposes the same fluent configuration methods, so the apply blocks stay the same. Callbacks on it are assignable properties, not methods, so onPositive and onNegative become assignments. I could wrap the library builder behind a helper inside this fragment. That would leave two ways of building dialogs in the codebase, so I'm using the shared builder directly.

I still need to check a few things in the wrapper. Its onPositive and onNegative property types must accept MultiActionCallback and MapEntryPair, and title, content, positiveText, negativeText and negativeColor must keep their current overloads for both resource IDs and plain strings. The MaterialDialog import may become unused in this file. A test should confirm that tapping positive triggers the callback with codes 15 or 14 and the right store or item, and that tapping negative goes through MapEntryPair with 3 or 2.